The view binding class for the set-password screen refers to helper classes in ButterKnife's internal package by unclear single-letter names. These names do not match the helper names the ButterKnife library provides, so the bindings are hard to read and probably do not build against the library. The class should use the library's real helpers for finding views, casting them and attaching debounced click listeners. Runtime behaviour must not change: the same views, the same error messages and the same click handling. The other activity bindings that use the same unclear names need the same fix.

Right now the SetPasswordActivity_ViewBinding class imports butterknife.internal.a and butterknife.internal.d. It calls d.a, d.b and d.c to look up views on source, and it subclasses a, overriding doClick, for the click listeners on cancelBtn and nextLayout. It is unclear what these names mean from the names alone, and the library helpers go by other names. So the class probably does not compile against the ButterKnife library, and anyone reading it has to guess what each call does.

The call sites show the mapping. d.a takes a source, an id and a description and returns a plain View, which is findRequiredView. d.b takes a class argument and assigns a typed field straight from source, which is findRequiredViewAsType. d.c takes the view already found and casts it, which is castView. The anonymous subclass of a overrides doClick(View), which is DebouncingOnClickListener. I swap each one for its Utils or DebouncingOnClickListener counterpart and change the two imports to match. The ids, description strings, target classes and the target.onViewClicked(p0) calls all stay as they are.

I could add local wrapper classes with the short names that forward to the library. That keeps the call sites as they are, but it leaves the unclear names in place. It also adds a layer that every binding class would depend on. Renaming at the call sites matches what the binding generator normally emits. It also keeps these classes readable next to any other bindings.

The order of operations matters. For clickable views, findRequiredView still runs before castView, and the result is stored in cancelBtnView and nextLayoutView before the listener is set, so unbind can still detach the listeners after the target's fields are nulled. verDivider stays a plain View from findRequiredView with no cast. The other fields use findRequiredViewAsType with their declared classes: TextView, CheckBox and EditText. The description strings are unchanged, so any failure message for a missing or mistyped view should read the same as before. The rest of the file, including unbind, probably needs a look for any remaining use of the short names.

The same rename is needed in the other binding classes that import these names: SetFamilyActivity_ViewBinding, PhoneVerificationActivity_ViewBinding, PhoneSignInActivity_ViewBinding and probably more. After the rename, no file should still import butterknife.internal.a or butterknife.internal.d.

A test should first confirm that the project builds. Then it should open the set-password screen and check that every bound field is non-null and of the expected type. It should check that tapping cancelBtn and nextLayout each reach onViewClicked exactly once, and that a fast double tap is debounced. Finally, it should check that after unbind, the stored views no longer trigger the target.